On a first start with no config file, the LightShop credits banner never appears, because the credits setting is read before the default config is written. Separately, when Vault is missing or misconfigured, the plugin logs the shutdown errors but keeps enabling anyway, registering its click listener and setting up the shop UI and metrics with no economy. A failed Vault setup should stop the enable right there, and a fresh install should behave like a configured one.

Right now `onEnable` reads `enable-credits` through `getConfig()` and only afterwards calls `saveDefaultConfig()`. So on a fresh folder the flag comes back false and the banner is skipped, even though the default config presumably enables it. The fix is simply to call `saveDefaultConfig()` first thing in `onEnable`. I'm moving the call rather than adding a fallback default to `getBoolean`, because that would duplicate the config's value in code.

The second problem is in the `!setupEconomy()` branch. `Bukkit.shutdown()` doesn't return immediately, so everything after it still runs with `economy` left null: the `InventoryClickListener` registration, UI setup and metrics. A plain `return` after the shutdown call stops that. I'm also importing `org.bstats.bukkit.Metrics` for the metrics setup, which uses `pluginId`; the build probably needs that dependency checked.

A test should start a server in an empty folder with Vault and check four things: the credits line prints, the LightShop config file exists, the bStats config file exists, and one listener is registered. Without Vault, it should check that the two error lines are followed by the stop, the server is stopping, and no listeners are registered.